Choosing a gender in the book store never reaches the server. The gender record request is built but never actually sent, so the backend never learns the reader's preference. The upload should really go out, and a failed upload must not crash or block the app.

`ModulationRepository.upgradeSexInfo` calls `homepageApi.upgradeSexInfo(sex, m2)` and drops the result. The API method probably returns a cold RxJava `Completable`. Nothing ever subscribes to it, so no HTTP request is made. The call looks like it works, but it does nothing.

The fix is to subscribe inside the repository. I'll use `subscribeOn(Schedulers.io())` so the network call stays off the caller's thread. The success handler can be empty, and errors go to `LogUtil::e`. Without an error consumer, RxJava would hand a failure to its global handler and could crash the app. Changing callers to handle a returned `Completable` is a larger change, and I want the existing signature kept. This is fire-and-forget by design. In `BookStoreTest`, I'll start the stub backend and call `upgradeSexInfo("male", "m2")`. Then I'll assert that the recorded requests contain the POST to `/Gender/record` with both query parameters. Because the call is asynchronous, the test may need to wait for the request to arrive.